The word-guess keyboard handler only works with the old word activity and its view model, and with a snackbar host whose type name is unclear. The knitting screen needs the same word game in a dialog, driven by the current game view model, with tips shown as normal Material snackbars. The tip key also stops working after the first couple of rows, because it compares the row against the tip count. Tips should stay available on every remaining row until the game ends.

Right now the handler does several things against the old API. On Submit it asks `isFinished()` and launches `guessWordSuccessCoroutine` only when that holds. It calls `removeLetter`, `addLetter` and `addLetterExtended` for the other keys. It takes `hostState` as `Q.G0_2`. The tip gate is `currentRow < maxTips.value` plus the game not being finished, so a tip count is being used as a row bound. In `GameProvider`, `maxTips` now holds the saved `useTips` value, so that bound makes even less sense.

I'll point the handler at `GameViewModel2`'s names. Submit will call `submitGuess()`, and I use its Boolean result to decide whether to start the success flow. That flow still re-checks after its delay, which covers a late change of state. Backspace becomes `deleteLetter`. Plain letters go to `typeLetter` and extended keys to `setPreviousLetter`. `hostState` becomes a real `SnackbarHostState`, which is what the new dialog fragment holds and what `FormatHintMessage` now takes. I could have kept the row-vs-`maxTips` check, but that is the bug. The sensible gate is "a row is still left": `currentRow < maxAttempts.value`. Any cap on how many tips may be used probably belongs in the tip path, likely `pickHint` or `tipCoroutine`; that still needs a look.

Other call sites need checking too. `tipCoroutine` has to accept the new host state type and pass the view model to `FormatHintMessage`. Any caller still constructing the handler with the old host type must be updated. Tests should pin down a few things. Submit launches the success flow only when `submitGuess()` returns true. Each key reaches the right view-model method. The tip gate allows a tip at `currentRow == maxAttempts - 1`, refuses it at `maxAttempts`, and refuses it whenever `isFinished` is true.